The service order screen still refers to its pull-to-refresh control, its list spacing decoration, its data-binding class and its view-model factory through old imports and single-letter method names such as a, c and h. Nobody can tell from that code what each call does, and the screen will stop compiling as the rest of the app moves to the shared refresh-layout API and the common binding, decoration and factory locations. The screen should build against those shared locations and read clearly. Pull to refresh, load-more paging, spinner dismissal and spacing must behave exactly as they do now.

Right now the fragment extends BaseBindingFragment with ServiceOrderBinding, gets its OrderListViewModel through obtainViewModelFactory from the mallcloud package, and drives binding.refreshLayout through calls whose meaning is unclear. It calls h(it.hasMore) when orders arrive. It registers two anonymous objects, a d_2 whose a(j_2) reloads from the first page and a b whose b(j_2) loads the next page. When loadingEvent fires it calls c() and then a(). The comment beside those last two is just as opaque. The other fragments changing alongside this one (coupon list, search, and the new order list) already use SmartRefreshLayout's named API and FragmentOwners.viewModelFactory, and the coupon list uses SpaceItemDecoration under com.ralvanix.widget.recycler.decoration. This screen needs the same so it keeps building.

I map each call onto its named counterpart, following the same pairing the sibling files use. The d_2/a listener becomes OnRefreshListener.onRefresh(RefreshLayout), which still calls loadOrders(true). The b/b listener becomes OnLoadMoreListener.onLoadMore, which still calls loadOrders(false). c() becomes finishRefresh(), a() becomes finishLoadMore(), and I keep that order. h becomes setNoMoreData(it.hasMore). Passing hasMore into something named "no more data" reads inverted, and the new order list fragment uses setEnableLoadMore(it.hasMore) instead. That mismatch deserves its own look. I keep this step a straight mapping so paging behaviour does not change quietly inside a rename. I also rewrite the comment so it names finishRefresh and finishLoadMore.

For the factory, I could rewrite the call site to FragmentOwners.viewModelFactory(this) the way the search fragment does. Instead I import app.api.FragmentOwners.viewModelFactory under the alias obtainViewModelFactory, as the coupon list does with its own alias. That leaves the viewModels delegate untouched. The binding type becomes OrderListBaseBinding from app.databinding, while getLayoutId still returns R.layout.frg_service_order. I still need to check that the binding generated for that layout is OrderListBaseBinding and that it exposes refreshLayout and recyclerView. If it doesn't, the fragment will not compile. SpaceItemDecoration(10) keeps its argument and only moves package. I also need to check that the new package keeps the same constructor.

A test should pin down the following. viewModel.status is -1 before the first loadOrders(true). A pull gesture calls loadOrders(true) and load-more calls loadOrders(false). Every loadingEvent finishes both the refresh and the load-more state, whichever one started the load. The value passed for hasMore reaches the refresh layout unchanged. A check that the recycler view gets the adapter and the spacing decoration would catch a wrong binding or decoration import.